In this activity's static click and callback helpers, the null check on the activity argument reports the name "this$0". That name means nothing to anyone reading a crash report or the code. If one of these helpers ever gets a null, the message should name the parameter as it is declared, "chinaUploadPayPictureActivity", so the failure points at something real. The same mismatch exists in many other screens, adapters and dialogs. The fix should make the reported name match the declared parameter here as well, without changing what any handler does.

Each of the static helpers in ChinaUploadPayPictureActivity takes the activity as its first parameter, named chinaUploadPayPictureActivity. This covers the two finish lambdas inside onPaymentSuccess and onRejectSuccess, and the initClickListener lambdas numbered 5, 6, 7, 9 and 11. Every one starts with Intrinsics.checkNotNullParameter on that parameter. Each passes the literal "this$0" as the name to report. Everything after that guard is ordinary work: finishing the activity, previewing picture 0 or 1 from getViewModel().getPictureUrls(), calling submitPayPicture(), building the reject menu, or converting the live order data for printing.

The problem is only the label. checkNotNullParameter uses the string to build its exception message, so a null argument today produces a report about "this$0". No parameter in these method signatures has that name. Anyone tracing a crash has to guess that it means the activity argument. The helpers are plain static methods with named parameters, so the message should carry that name.

I am replacing the string in every one of these calls with "chinaUploadPayPictureActivity". I am not renaming the parameter to match the old string, and I am not dropping the check. Both would work, but the declared name is what a reader sees in the signature. Keeping the guard means a null still fails at the entry of the helper, not deeper inside a getViewModel() call. The same convention is being applied across the project, and I want this file to match. In ConfirmView, StockHomeActivity, RecordActivity and the list base classes, the label becomes whatever the parameter is called, such as "activity", "fragment" or "adapter". SmsLoginActivity also renames a parameter that was itself called this$0.

I leave the other labels alone. The View argument in these lambdas is not checked here. Elsewhere, labels like "$item", "it", "adapter" and "<anonymous parameter 1>" already describe their parameters and do not change. The static finish lambdas inside the nested callback object have a parameter named the same as the outer ones, so they get the same string. I need to cover every occurrence in the file, including the lambdas not yet listed. A leftover "this$0" would defeat the point, so I'll search the file for the string after editing.

Nothing else changes. The order of checks stays the same, the picture indexes 0 and 1 stay the same, and the reject menu text and its default checked state stay as they are. The print path still does nothing while getLiveData().getValue() is null. Callers are unaffected because the signatures are unchanged.

A test should call one of these helpers, such as initClickListener$lambda$7 or onPaymentSuccess$lambda$0, with a null activity. It should assert that the thrown exception's message contains "chinaUploadPayPictureActivity" and does not contain "this$0". A second case with a real activity should confirm the normal path still runs. For example, lambda 7 should still reach submitPayPicture() on the view model. A simple scan of the source for "this$0" would catch regressions in this file and the related ones.